Pinyin for names, remarks and group names is computed through the oddly named `pinyinUtil1` helper, and it is called from many model classes. All pinyin conversion should go through one consistently named utility, so that sorting and search-by-pinyin behave the same everywhere and the code is easier to maintain.

Today Buddy computes `namePinyin` in its buddy-name setter and `remarkPinyin` in its remark setter. Each calls `pinyinUtil1.getPinYin(...).toUpperCase()` when the string is non-empty and stores an empty string otherwise. GroupMember, SmallBuddy, SuperGroup, EnterpriseUser and Organization use the same helper. The class name `pinyinUtil1` is unclear and breaks Java naming conventions. I am moving every caller onto `PinyinUtils.convert2Pinyin` rather than keeping a second helper alongside it, because two converters could drift apart and give inconsistent sort orders.

In Buddy this is only an import swap plus two call sites. The null check, the empty-string branch and the upper-casing all stay as they are. Sorting code that reads `getPinyin()` probably depends on the output format, so `convert2Pinyin` should still return plain concatenated syllables for Chinese input and pass Latin text through unchanged. A test should check the value for a Chinese name, for a mixed name, and for an empty remark, which must still give "".